The token login interface refers to Retrofit through short, unclear names for its call type and annotations. That makes the endpoint hard to read and maintain. It should use the standard Retrofit types and annotations instead. The request it sends, including path, method and field names, must stay the same.

Today `LPAuthApi.getToken` returns `b<LPAccessToken>` and carries `@d_2` and `@l` on the method. Its parameters use `@p` for the version and `@i.q.b` for the form fields. The Javadoc says the credentials go as form fields and the version goes in the path, which probably means these are the form-encoding marker, POST, Path and Field. `i.q.b` has to be written fully qualified only because `b` is already taken by the call type. I'll switch to `Call`, `FormUrlEncoded`, `POST`, `Path` and `Field` from Retrofit. I'll keep the URL, the `apiVersion` placeholder and the `client_uid` and `password` keys byte-for-byte.

This can't be done in one file alone. `TokenRepository` and `TokenRepositoryImpl` return the same call type, and `TokenRepositoryImpl` just passes on `service.getToken`. `LPTokenAuthenticator` consumes that call, so all of them move to `Call` together. The other API interfaces get the same treatment so nothing refers to the old names. A test should build the service against a stub server and check three things: the request is a POST to the versioned path, it is form-encoded, and it carries both credential fields.